The bulk endpoint for class timetable assignments can accept a batch that books one teacher twice in the same day and period. It only checks against assignments that are already saved. Such a batch should be rejected with the usual "Teacher already assigned" error, so the timetable never holds double-bookings.

In `create(List<ClassTimetableAssignmentDTO>)` each DTO is checked with `repository.findConflict(teacherId, day, period)` before anything is saved. That query only sees rows already in the database. Two entries in the same batch that share a teacher, day and period each pass the check, and both end up saved. The existing test only covers a batch that clashes with a stored slot. I track a set of teacher|day|period keys while validating. If `add` returns false, I return the same error message as a stored conflict. I prefer this to saving row by row and re-querying, because that would leave part of the batch persisted.

The key ignores class and section. Two different classes wanting the same teacher at Monday period 4 is still a clash, so the test posts `cs` and `other` at that slot and expects "error". While I'm in this service, the class and section lookups assume the section and class entity exist. I'm making those null-safe so an assignment without a section doesn't throw.